In the collected multi-video list, when a refresh returns an empty list, the empty view appears but the old rows stay in the adapter. They can still be shown and tapped behind it. An empty server result should clear the list so the screen matches the data.

When the request succeeds, the callback shows rows only if `rsponse`, `rsponse.data` and a non-zero size are all present. Otherwise it just makes `emptyView` visible and leaves `collectAdapter` alone. The comment even says the adapter keeps its previous rows. So after the user removes their last collection, or the server clears it, a refresh shows the empty view on top of stale rows.

I'll keep the success branch as it is. In the else branch, I'll pass `rsponse.data` to `collectAdapter.setData` when the response and its list are non-null, so an empty list really empties the adapter. A null response or null data still only shows the empty view, because I'd rather not assume `setData` accepts null. That also keeps a malformed reply from wiping the list. The comment gets updated to match. A test should check that a non-empty load followed by an empty-list response leaves the adapter with zero items and the empty view visible. It should also check that null data leaves the adapter's rows unchanged.